The word-memorizing home screen still refers to library APIs by short, unreadable names. It imports a click-event type named `q`, calls `.e(...)` and `.y(...)` on the request chains, and calls `e.f.a.b.a.a(view).e(...).b(...)` for clicks. These names don't match the published RxJava, RxBinding and Kotlin APIs that the rest of the project is moving to, so the screen is hard to read and won't line up with its sibling screens. The screen should use the libraries' real public names and behave exactly as it does today: the same requests, the same one-second tap throttling and the same navigation.

The activity makes three network calls: `getUnitBookDetails`, `getActivityBookDetails` and `getBackWordActivityInfo`. Each one signs a map holding the token, passes the observable through `h_2.b()`, `h_2.h()`, `LoadingTransformer.applyProgressBar(context)` and `rxLifeCycle()`, and then hands it to a `cn.droidlover.xdroidmvp.i.a` observer. The chaining calls are written `.e(...)` and the terminal call `.y(...)`. From how they are used, these are RxJava's `compose` and `subscribe`. The click wiring in `initListeners` calls `e.f.a.b.a.a(view)` and then `.e(1L, TimeUnit.SECONDS)` and `.b(lambda)`. By shape that is RxBinding's click stream, then `throttleFirst`, then `subscribe`. Every handler takes a `g.q` parameter, which is the unit value the click stream emits.

The problem is that these short names are not what the libraries publish, so the code reads as opaque. Other screens are being moved to the real names in the same pass. TeacherDetailsQideActivity, SearchWordActivity and RemarkEditActivity all switch to `compose`/`subscribe`, `kotlin.Unit` and `RxView`. SearchWordActivity also switches to Gson's `JsonObject`/`TypeToken`, and RemarkEditActivity to OkHttp and PictureSelector types. If this activity is left alone it becomes the odd one out and probably stops compiling once the build resolves against the public artifacts.

The fix is mechanical. I swap `.e` for `.compose` and `.y` for `.subscribe` on the three request chains, leaving the transformers and their order exactly as they are. I replace `g.q` with `kotlin.Unit` in every handler signature: `openMemorizingWords`, the two mode selectors, `openSearchWord`, `openBookContent`, `openConsolidate`, the three wrong-word pages and `onBackClick`. I rewrite the ten click bindings as `RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)` and import `com.jakewharton.rxbinding4.view.RxView`. I could have added a local wrapper that keeps the old call shape, but that would just carry the unreadable names forward. The point is to say what the code does.

I leave several oddly named things untouched: `h_2`, the `cn.droidlover.xdroidmvp.i.a` observer, and the `cn.droidlover.xdroidmvp.j.a.c(context).g(...).d(...).b()` navigation helper. They are unclear, but other screens keep them too, and renaming them needs a wider look across the project. Behaviour has to stay identical. Mode 1 versus 2 still goes through `updateModeView`. `openBookContent` still passes the `bookId` field, which stays 0 on the unit-based path unless `fetchBackActivityInfo` has succeeded. The wrong-word entries still send `pageType` 1, 2 and 3. The back control `ll_word_right` still calls `finish()`.

Two things need checking. The rxbinding4 dependency must be on the classpath, and `rxLifeCycle()` must return a transformer that `compose` accepts at the inferred generic types. TeacherDetailsQideActivity's calls use explicit type witnesses such as `this.<...>bindLifecycle()`, while this file relies on inference, so if compilation complains about type inference I may need witnesses here too. The `subscribe` results in `initListeners` are discarded, as before, so the subscriptions' lifetimes are unchanged.

A test should confirm the behaviour carried over. Two taps on a bound view within one second should trigger one navigation, and a tap after the window should trigger another. `tv_type_1` and `tv_type_2` should set `mode` to 1 and 2. The three wrong-word entries should launch `WrongWordActivity` with the matching `pageType`. A failed `getUnitBookDetails` response should leave the previous book details and views in place.